Other code in the app needs to read the call screen's `viewModel` directly as a property of `VoiceCallActivity`. Today it is private, so callers must go through `getViewModel()`. Expose it as a property so existing callers of `getViewModel()` keep working and return the same object.

`VoiceCallActivity` holds `viewModel` as a private lazy `by viewModels` delegate. The factory runs on first access, writes into `binding`, and throws `NullPointerException` if the "args" extra is missing. The only way in from outside is the hand-written `getViewModel()`. If I just drop `private`, Kotlin generates a JVM getter named `getViewModel()` for the property. That collides with the explicit function and causes a platform declaration clash.

I could delete the function. But Kotlin callers that use `getViewModel()` would then break, and I would have to hunt down every call site. Instead I keep the function and give it a different JVM name with `@JvmName("viewModelOf")`. Kotlin source still calls it `getViewModel()`. Java code that calls `getViewModel()` probably now binds to the property getter, which returns the same instance. Any Java caller should still get a look. Making the property public does not change when the factory fires, so touching it before `binding` is inflated still breaks, just as before. A test should pin that the class compiles, and that `activity.viewModel` and `getViewModel()` return the identical instance.